The lazy dependency providers in the enrollment and PIN-login screens still resolve through the SessionHolder helper instead of the component's own Koin container. They should resolve SystemParams and the other dependencies directly from Koin on each call, so the SessionHolder dependency can be retired.

SystemParamsProvider currently calls SessionHolder.getKoin(componentCallbacks) and then get with the arguments in the order parameters, class, qualifier. Since the plan is to retire SessionHolder, I want the provider to use Koin's own Android extension, componentCallbacks.getKoin(). Koin's get expects the class first, then the qualifier, then the parameters, so the argument order has to change along with the call. I am not introducing a custom wrapper here, because the other providers and injectors are moving the same way. That covers WizardDialogHelperProvider, and the PIN injectors that used SessionHolder.getContainer. The injectors also need their parameters lambda typed as returning ParametersHolder, because Koin's signature requires that. Mine is already typed to return Nothing, which probably fits as is.

Nothing else should change. The lookup still happens on every invoke, and it still passes a null qualifier and null parameters. The only difference is which container answers. A test should check that invoke returns the SystemParams registered in the application's Koin.